The quote bottom sheet on the car-source details screen reads the user's price from a field whose local variable is called a nickname field, and the share setup builds its link through a throwaway temporary. This makes the quoting code misleading to anyone maintaining it. I want the code tidied so that the names describe what the values really are: the entered text is a price quote. Sharing and quoting should behave exactly as they do now.

In the quote sheet, the EditText is looked up by the layout id R.id.ed_nickName and stored in a local called etNickName. Its text is then trimmed, checked with StringUtil.isEmpty, and passed to send() as the price. The layout id probably comes from a reused nickname-entry layout. Nothing in this handler deals with a nickname, though, so the local name misleads the reader. I'll rename the local to etPrice, and update both places in the OK click handler that read it: the blank check and the price extraction. I'm leaving the layout id alone. Renaming it would mean touching the XML and any other screens that may share that layout, which is a separate change that still needs a look.

In the share setup, the temporary `temp` just holds Constant.CAR_SOURCE_SHARE_URL concatenated with sid before it is handed to UMWeb. I'll pass the concatenation straight to the constructor. The resulting URL is identical, still with no separator between the base and sid.

Neither edit changes behaviour. The empty-quote toast, the trimming, the dismissal right after send(), and the share title and thumbnail all stay as they are. A quick manual check is enough. A blank quote should still show the toast, a non-blank quote should still reach send() trimmed, and the share link should still equal the base URL followed directly by sid.